When a player mines with the lucky pickaxe, a block they can properly harvest drops its own item twice: once from the tool and once from the game. The pickaxe also loses durability on blocks that break instantly, and its 2% lucky-block roll follows a different ore test than its mining-speed logic. Each block should drop once, instant-break blocks should cost nothing, and ores should get the roll.

Today method_7879 charges 1 durability to any class_1657 miner and, on the server, always calls class_2248.method_9497, so the block's own loot drops from inside the hook. The game then drops the loot again after the hook for a block the player can harvest, which doubles it. I guard that call with player.method_7305(state): the hook drops the block only when the player cannot harvest it normally, so exactly one copy drops in both cases. The axe and shovel have the same double drop and need the same guard. I also skip the durability charge when state.method_26214 gives 0.0f, so instant-break blocks cost nothing, while blocks with hardness still cost 1. For the lucky-block roll, the current state.method_26164(class_3481.field_33715) check disagrees with method_58404, which checks ores before the tag. Calling isOreBlock(state) brings the roll in line with how speed is chosen.

The test has to go through the real break path, with the tool in the main hand, the block placed, and the player's interaction manager breaking it. Calling method_7879 directly would skip the game's own drop. The test should assert that exactly one copy of the block's item drops per break and that durability drops by 1 on a block with some hardness. It should look for bonuses anywhere in the drops, not after the first one. It also needs a lucky-block bonus from a tool-requiring ore and a separate bonus from a plain tagged block.